The background drawable used as the clear icon in dialog text fields comes from a separate `DialogResources` holder that we want to retire. Dialog content classes, including the two-field editor and the WebDAV form, should get this drawable from the shared dialog helpers, with no visible change to the dialogs.

Today `DoubleEditorDialogContent.setupContent` calls `DialogResources.getBackgroundDrawable(ctx)` once for `etTop` and once for `etBottom`, each time passing the result to `setClearDrawable`. `WebdavDialogContent` does the same for `et1`, `et2` and `et4`. The plan is for this helper to live as a top-level Kotlin function beside the other dialog customisation code. From Java it is reached through the file facade, so each call site becomes `DialogCustomKt.getBackgroundDrawable(ctx)`. Each field still gets its own drawable instance from a separate call, so state is not shared between fields. That matches the current behaviour.

I could keep `DialogResources` as a thin wrapper that delegates to the new function. That leaves two names for one thing, so I would rather switch every caller directly. Other users of `DialogResources` probably exist, so I need to search for them before deleting it. A test, or at least a manual check, should confirm that both editor fields and the WebDAV fields still show the same clear icon as before.